The JavaScript bridge class inside the topic solution fragment is called testJsInterface. That name reads like leftover scaffolding and breaks Java class naming conventions. It should get a proper, conventionally cased name so the production bridge is clear to readers. Page scripts must keep working exactly as they do now.

Right now the fragment registers an instance of its inner class testJsInterface on mBinding.webView through addJavascriptInterface, under the name "android", after initTopicView enables JavaScript. The behaviour is fine, but the class name starts lowercase and says "test", which suggests a throwaway. I'm renaming it to JsInterface and updating its one construction site. I'm not extracting it into its own file or restructuring it. The change stays a pure rename.

The JavaScript-facing name "android" stays the same, so page code calling window.android sees nothing new. The annotated methods and their threading don't change either. The class is public, so I should search the project for other references to testJsInterface, such as proguard keep rules or other classes, and update any I find. Keep rules are the main risk, because a stale one could let shrinking strip the bridge methods. A test only needs to confirm the bridge is still reachable as window.android.